The JSON response handlers across the app read fields through a helper class named `b.t.u`, with methods called `a`, `b` and `c`. From a call site you cannot tell which method returns a string, an object or an array. That makes parsing code hard to read and easy to get wrong. I want every handler to use clearly named helpers, with each handler parsing exactly as it does today.

Right now the packages listener builds a JSONObject from the response. It pulls "user_price" with `u.b`, reads "price_kwd" from that with `u.c`, and takes "av_packages" as an array with `u.a`. Then it reads name, points, price and total from each element with `u.c`. The failure path reads "error" with `u.c`. The other handlers follow the same pattern with two of the same opaque methods, `a` and `c`. These are the groups request, the history, sub-user and sender-list handlers, and more. The names carry no meaning, so the only clue is the surrounding type: `c` returns a String, `b` a JSONObject and `a` a JSONArray. My plan is a purely mechanical rename at every call site, to `JsonUtil.getString`, `getObject` and `getArray`. I'll keep the argument order and the keys as they are.

I'm not adding a separate wrapper next to `b.t.u`. That would leave two names for one behaviour, and the unclear one would still spread. Behaviour has to stay the same. Other handlers check the string result against "", so missing keys probably return an empty string, and the new helpers need to keep that default and whatever the object and array lookups return today. I still need to confirm the import change in every file and that nothing else references `b.t.u`. A test should pin down the empty-string default for a missing key. It should also check that a packages response parses "price_kwd" and each package's fields as before.